The event handler in PushDispatcher and the SDK-disabled check in CacheFileHelper use meaningless placeholder names like paramObject, connection0, paramContext, local and localThrowable. This makes the dispatch logic hard to read and review. The parameters, locals and caught exceptions should get descriptive names that say what they hold, and nothing about how the code behaves should change.

At present onEvent takes paramObject and fetches the connection controller into connection0. It then branches on whether the object is a BasePacket (and the controller is non-null), a ConnectEvent or a DisconnectEvent. The connect branch already uses a local named connection for the PushModule cache, so connection0 next to it is confusing. I'm renaming paramObject to event and connection0 to controller, because that reads clearly and avoids clashing with the existing connection local. In the mark-reporting code, two catch blocks swallow Throwable with the unused names local and localThrowable. I'm renaming both to ignored. They sit in different scopes (one inside the anonymous callback, one in the outer try), so reusing the name does not conflict. I'm leaving the catch bodies empty rather than adding logging, because this is meant as a pure rename and adding logging would change behaviour.

The same cleanup goes into CacheFileHelper.isSdkDisabled, where paramContext becomes context. Every use inside each method has to be updated consistently, including the instanceof checks and the cast in sendTask. The names are local or parameter-only, so callers are unaffected and no other files need changes. No new test is really needed. The existing behaviour still holds: packets are routed to sendTask only when a controller exists, and connect and disconnect handling is unchanged.